The view binding classes and the UI code around them (the JS prompt dialog binding, the notice webview layout, the toolbar, the chrome client) do not point at the module's real generated resources or the real AndroidX libraries. They go through an unclear `AppStrings` holder and bare `annotation.*` and `view.ViewBindings` packages. The module should build against its own `R` class and standard AndroidX, so the layouts and ids resolve to the actual resources.

Today `JsDialogPromptBinding` inflates `res.AppStrings.layout.js_dialog_prompt`. It looks up `message_view` and `input` through `res.AppStrings.id`, using a `ViewBindings` helper from a bare `view` package and `NonNull`/`Nullable` from a bare `annotation` package. Other classes reach resources through nested holders such as `AppStrings.StringResources` and `AppStrings.IdResources`. These are not the standard Android resource class, so ids may not match what the layout XML actually generates. The real source is `com.nhn.android.webviewcore.R` together with `androidx.viewbinding.ViewBindings` and `androidx.annotation`.

I could make `AppStrings` forward to `R`, but that keeps an indirection nobody needs. Importing `R` directly and swapping each reference to `R.layout`, `R.id` or `R.string` is simpler. The labeled-break logic is unchanged, so the missing-id exception still names the first view not found. `view.ViewBinding` stays as it is for now and still needs a look. The same swap is needed in `NaverNoticeWebviewLayoutBinding`, `DorrirenVideoLoadingProgressBinding`, `BrowserToolbar` and `InAppWebChromeClient`. The stray `ov`/`mv` imports in `InAppWebChromeClient` get corrected along the way. A test should inflate each binding and confirm that it binds, and that a layout missing `input` throws with that id's name.